When a decode config is set on the dual decode engine, it has no effect on the two engines inside it. They keep using GlobalConfig or their own defaults. Callers expect a config set on the dual engine to govern both inner decoders, so the settings should reach them.

Right now DualDecodeEngine builds a MaYiDecodeEngine and a MilaVanDecodeEngine in its constructor. It inherits setDecodeConfig from AbstractDecodeEngine, which probably only stores the config on the wrapper itself. The constructor comment admits this: the inner engines never see the config and fall back to GlobalConfig or their own defaults. So anything a caller configures on the dual engine is silently ignored for the actual decoding.

I'll override setDecodeConfig and call super first, so the wrapper's own copy stays consistent. Then I'll pass the same DecodeConfig to both inner engines. I could instead hand the config to the constructor, but config is set after construction through the setter, so forwarding in the setter also covers later changes. Both engines get the same object, which is fine as long as neither mutates it. That still needs a look, and so does how each engine handles a null config. A test should set a config on the dual engine and check that both inner engines report it, including after a second call.